The API service interface is nearly unreadable. Its HTTP annotations, parameter annotations and return types go through short names such as `f_2`, `o`, `c_2`, `r` and `l`. Nobody can tell at a glance which endpoint is a GET or a POST, which parameters are form fields, path segments or query values, or what reactive type a call returns. Presenters and repositories work in plain RxJava terms, but this interface does not. I want the interface written with the ordinary Retrofit and RxJava names, keeping every endpoint, parameter and return kind as it is, so it can be read, reviewed and extended safely.

Every method in `ApiService` carries the right information, but under names that do not say what they are. The imports pull in `e.a.b_2`, `e.a.l` and `e.a.r` for return types, and `k.z.*` single letters for annotations. Two annotations are even written fully qualified inline, `@k.z.a_2` and `@k.z.b_2`. The code around it already speaks plain RxJava: `RxPresenter` extends `Single<T>` with scheduler helpers. This interface is the odd one out.

I can recover the meaning from how each name is used, so I don't have to guess.
- `e_2` only ever sits on methods whose parameters all use `c_2("name")`, so those are `FormUrlEncoded` and `Field`.
- `f_2` is on every read-style path such as "profile/me", "banks/availability" and "mobpay/faq", so it is `GET`.
- `o` is on create/join/verify calls, so `POST`.
- `p` is on the "profile/me" and "shipping-addresses" updates and on "change_phone/finish", so `PUT`.
- `k.z.b_2` is on "shipping-addresses/{id}" with an id and a `BaseResult`, so `DELETE`.
- `k.z.a_2` takes whole objects like `PaymentRequestForm` and `Address`, so `Body`.
- `s("id")` always pairs with an `{id}` placeholder, so `Path`.
- `t("page")` and `t("size")` are `Query`.

For return types:
- `r<...>` is the common one, so `Single`.
- `l<...>` is used for `joinWithPhone`, `getConfig`, the news calls and `getFaq`, and is `Observable`.
- Bare `b_2` on `postActivityLog` has no type parameter, which fits `Completable`.

It would be easy to "clean up" while I'm here and make everything `Single`, or to tidy the annotation order. I won't. Callers of `getConfig`, `getNews`, `getNewsItem`, `getFaq` and `joinWithPhone` probably chain `Observable` operators, and changing the kind would ripple into them. `initChangePhone` and `finishChangePhone` list the method annotation before `FormUrlEncoded`. Retrofit doesn't care about the order, so I keep it as is. Typealiases over the short names would also "work", but they would keep the indirection I'm trying to remove.

A few cases need to come through unchanged. "site-pages/terms?client=mobpay" and the privacy path embed a fixed query string in the relative URL, and that stays verbatim. `getNews` takes nullable `Int?` for page and size. With `Query`, a null value drops the parameter, which is the behaviour callers likely rely on. `payWithSettleCard` sends an `Int` amount as a form field alongside strings, and that also stays. Paths, parameter names and parameter order must match exactly, since the server contract is the point.

Related edits go in alongside this. `Status.isSuccess` becomes a function, so `LoginPresenter` calls `response.isSuccess()`. Every other reader of that property still needs a check. `RxPresenter`'s `computationToMain2`/`ioToMain2` become `computationToMain`/`ioToMain`, so all call sites of the old names have to follow. `LogoutManager` switches its publisher to a `BehaviorSubject`, which changes what late subscribers see. The comment in `ProfileRepository` about the seeded profile is adjusted to match.

For tests, the thing worth pinning is the wire contract of this interface, per method:
- HTTP verb and relative path;
- whether it is form-encoded;
- the names under which each argument is sent as field, path, query or body;
- the RxJava type returned.

A check against a stub server, asserting the method, path, query string and form body of each request, would catch any mis-mapping, especially PUT against POST and DELETE. It would also confirm that null `page`/`size` values are omitted.